The "Used RAM" label can show the total and the used amount in different units. With about 3000 MB total and 500 MB used, the total appears in GB while the suffix says MB. Both numbers should always share the one unit in the suffix, so the reading makes sense both before and after a clean.

Right now checkMemorySize() decides whether to divide totalMemorySize by 1024 by looking at the total alone. The label, however, picks its "MB" or "GB" suffix from usedRam alone. When the total is over 1024 MB and the used amount is under it, the total is scaled to GB while the suffix stays MB. In the GB branch of the label code, the comment says the one unit suffix is chosen from usedRam alone, and there the total never gets divided next to usedRam. I want usedRam to be the single thing that decides the unit. So checkMemorySize() keys its first division on usedRam >= 1024, and the label's GB branch divides totalMemorySize along with usedRam. The nested division at 1024 GB or more stays keyed on the total, as before.

I still need to confirm that checkMemorySize() never runs before that label branch on the same value. If it did, the total would be divided twice. A test should cover both sides of the threshold: a total of 3000 MB with 500 MB used should show both numbers in MB. After a clean with 2000 MB used, it should show roughly 2.93 and 1.95 with the GB suffix. The dial values should also still come out right.